The schedule screen content still calls composables through the old `screens.ScheduleWidgets` holder, which no longer matches where these composables live after the schedule UI was reorganised. The screen should call the current pinned-target row and lesson item composables from the schedule UI package, so the code compiles against the reorganised module and renders the same content.

Right now `ScheduleScreenContent` imports `screens.ScheduleWidgets`. It calls `ScheduleWidgets.PinnedTabs(appSettings.currentTarget(), ...)` inside the group keyed -842225365, and `ScheduleWidgets.LessonCard(...)` in the lesson branch. Related files are moving to new homes in the same pass. For example, `SetupScreensKt` becomes `app.schedule.ui3.SetupScreens`, `Texts` becomes `m6.ScheduleFormat`, and two of the lambda holders move to `app.schedule.coroutines`. This file has to follow the same layout. The composables now sit in `app.schedule.ui3.ScheduleComposablesKt` as `TargetLessons` and `LessonItem`. The target row also takes the value from `appSettings.toScheduleTarget()` rather than `currentTarget()`, so I switch that accessor too.

I keep each call's argument list and trailing change bits as they are: 0 for the target row and `x0.p_2.y(24649)` for the lesson item. I also keep the surrounding `composer.X`/`composer.p(false)` grouping, so slot positions and keys don't shift. I want the layout to stay the same, not just the compile fixed. I still need to check that `toScheduleTarget()` returns what `TargetLessons` expects and that `LessonItem` has the same parameter order. A quick UI check should confirm the pinned targets and lesson cards render and respond to clicks and long clicks as before.